The search screen and the main screen both track "the latest list request, and drop answers to older ones", but the field holding that call has a different name in each. This is a rename-only cleanup: use one clear name for the same idea so the code reads consistently, with no change in behaviour.

In Activity_Search, the field `searching` holds the latest `Call<List<Addon>>`. It is assigned when a search starts and enqueued. Then `onResponse` compares the incoming `call` to it and returns early if they differ. MainActivity uses the same pattern under the name `itemview`, and I'm renaming that one to `request` alongside its other unclear names such as `adschip` and `adsahip1`. Renaming `searching` to `request` here as well keeps the two screens parallel, so a reader sees the same stale-response guard under the same name. The doc comment already describes the field, so it needs no change.

This is purely mechanical: the declaration, the assignment, the `enqueue` call and the identity check in `onResponse` all move together. If any reference is missed, the build fails rather than behaving wrongly. A test, if one exists, should still confirm two things. An older search's response that arrives after a newer search has started is ignored. The latest response still sets a new `RVAdapter` on `results`.